When a timer from RxTimer finishes or errors, its cleanup calls cancel(), which disposes whatever mDisposable currently holds. If a newer timer was started in the meantime, the old timer's completion kills the new one. Each timer should only clean up itself.

Right now, onSubscribe stores the subscription in the shared field mDisposable, and both onError and onComplete call cancel(). Because mDisposable is overwritten each time a timer starts, a terminal event from an earlier subscription disposes whatever the field points to at that moment. If a caller has started another timer on the same RxTimer before the first one ends, the first one's terminal event disposes the new one. The comment in onError says the intent is only to dispose "once the stream ends", meaning this stream.

The fix is to keep a per-subscription reference inside the anonymous Observer, set it in onSubscribe alongside mDisposable, and dispose that reference in the terminal callbacks. I keep mDisposable so that cancel() can still stop the latest timer. I considered comparing mDisposable with d before calling cancel(), but the local field is simpler and does not depend on the shared field. A test should start a timer, start a second one before the first completes, and check that the second still fires. Whether other RxTimer methods have the same pattern still needs a look.